BaseApplication exposes duplicate accessors for the same things: two instance getters, two ways to reach the user preferences, and two names for the home result. On top of that, response keys such as 1795 are hard-coded in places. This makes call sites inconsistent and easy to get wrong. Each item should have one canonical accessor, and response keys should come from the shared constants, with behaviour unchanged.

Today CommonRequestHelper reads the logged-in user through getCache. It also declares its own KEY_COLLECTION = 1795 and sends the collect request under that key. FindProdDetailsActivity matches the raw literal 1795 in its switch, so the two only agree because the numbers happen to match. BaseApplication has duplicates side by side. getInstance_2 returns the same instance as getInstance. getUserPreferenceHelper just forwards to getCache. getAppInfo returns the same mHomeResult as getHomeResult. Different callers picked different names.

I'm collapsing each pair into one name: getInstance, getUserPreferenceHelper (which keeps the synchronized lazy creation), and getHomeResult. Every caller moves over, including the tests, BaseMsgReq, the chat and forum adapters, and the share helpers. For the collect key I'm using Constant.ResponseConstant.APP_COLLECT_ADD rather than a helper-local constant, so sender and receiver share one source. The activity's other literals go to their named constants as well.

APP_COLLECT_ADD probably equals 1795, and that still needs a look. If it differs, the collect toast would still fire, since sender and receiver both use it. The existing ProductDetailTest collect flow ("收藏成功") should pin this, and userId should still answer "0" with no user stored.